The logging helper used throughout the contact and user code is called `Logger6`, which says nothing about what it does. Give it a meaningful name, and update every caller to use it. Logging behaviour and messages should stay exactly as they are now.

Right now `BatchDisplayNameListCallback.onException` forwards the error to `parent.callback.onException` and then logs through `Logger6.debug`, tagged "ContactInterfaceImpl". The sibling callbacks do the same, and so do `FillAuthOrgNameWork`, `VerifyContactActivity` (through `logEvent` and `logError`) and the label screens (through `info`). The behaviour is fine. The problem is that the name is opaque, and it shows up in every file that logs. Renaming the class is better than wrapping it in a second helper, because a wrapper would leave two names for one thing.

In this file the only edits are the import and the one call. The tag, the message text and the `Object[]` argument stay as they are, and the ordering stays the same: forward first, then log. Other callers have to switch too, probably more than those I've checked, so I need to search the project for any leftover `Logger6` reference. There is nothing new to test. A clean build, with no unresolved `Logger6`, plus an unchanged log line on an exception path, is enough.